The PacMap lookups for objectSid keys, and the debug logging in SpnegoClientCredentials, build short strings by chaining a throwaway StringBuffer through append and toString. That makes simple key and message building hard to read. I want these spots rewritten as plain string concatenation. Keys, values and log text must stay exactly the same.

In PacMap, two property lookups and the cache read in getRoleName each create a new StringBuffer, append "objectSid.", append oSid.toString(), and call toString. The result is just "objectSid." followed by the spnego_Sid string form. Concatenating with + gives the same string, because concatenation calls oSid.toString() implicitly. If oSid were null, the explicit call would throw and concatenation would instead yield "objectSid.null". But oSid is built with new spnego_Sid(...) right before each use, so it cannot be null. The keys stay identical, and so do the comments saying lookups use "objectSid." plus the spnego_Sid string form.

I keep the edit narrow. The multi-part debug messages that still use StringBuffer stay as they are, since they sit behind log.isDebugEnabled() and are not the one-line key builds I'm targeting. In SpnegoClientCredentials I apply the same treatment to the four single-append debug messages. Those are all guarded by isDebugEnabled, so the cost of building the string is unchanged. A test should check that getRoleName still returns the mapped name for a known SID, and that the cache hits under the same key.